When the first row of an LMU export is undefined (NaN), the writer never emits the header block that carries the legacy key name or the single-key line header. Reading the file back then loses that information, for example the legacy key 1 name. The header should be written on the first defined row wherever it falls. Separately, dumping a sample that has no geometry should fail with a clear "unsupported geometry" status instead of crashing.

In the row loop, both the two-key and the one-key branches write their header block only when `i == 0`. Those branches run only for rows that are not undefined, so when row 0 is NaN the condition never holds again. The header is skipped for the whole file. The existing comment in the two-key branch even admits this. I can't fix it by testing a different index, because the first defined row is only known while iterating. So I'll keep a boolean `firstDefinedRow` that starts true and is cleared the first time either branch writes its header. Putting the flag inside the defined-row path means undefined rows never consume it, and the header is still written exactly once. If every row is undefined, no header is written, which seems acceptable since nothing else gets written either.

In the dump entry point, `getSample(0).getGeometry().getNbKeys()` would throw if the geometry is null. I'll pull the geometry into a local variable and return the same UNSUPPORTED_GEOMETRY IO_ERROR that is already used for more than two keys. The test should write a two-key sample whose first value is NaN and read it back. It should check that only one row survives (capacity 1) and that the legacy key 1 name is still there, which proves the header was written on row 1.